The contact details binding cannot be driven generically. The base binding's "invalidate everything" entry point does not refresh it, and callers that set layout variables by ID cannot set its contact item or palette. It should behave like every other generated binding, so shared code can rebind it and feed it variables.

Right now ContactDetailsBinding has its own public markAllDirty(), which sets mDirtyFlags to 0x200, the rebind-everything bit that every mask includes. The constructor calls it. Because this is not an override of ViewDataBinding's invalidateAll(), a caller that holds only the base type cannot force a full rebind through the standard method. There is also no setVariable override, so generic variable assignment has nothing to dispatch to for this binding. I am renaming the method to an @Override of invalidateAll() rather than keeping markAllDirty alongside it. Two methods doing the same thing would drift apart, and the constructor should call the same path everyone else uses.

For setVariable I switch on the variable ID: 5 casts to Contact and calls setItem, 14 casts to StyleOption and calls setPalette. Both return true. Any other ID returns false so callers can tell the variable doesn't belong here. A wrong-typed value will throw ClassCastException, which is the usual contract. The sibling bindings (Sphere, Action, ActionDetails, ColorSwatchItem and others) get the same treatment. Any remaining callers of markAllDirty probably need a look. A test should check that invalidateAll() leaves mDirtyFlags at 0x200 and that setVariable(5, …) and setVariable(14, …) return true and set the fields, while an unknown ID returns false.